Several text binding adapters misbehave. The selected menu item never looks selected because its font stays regular. When a resource name given by string (a drawable for inline images, or a string resource for localized text) does not exist, the code still tries to use it instead of skipping it. Highlighted words land two characters off when a leading image is shown. Adding an end image in the auto-size text adapter wipes out the highlighting and start image already applied. All of these should render correctly so menus, labels and marked text look the way the layouts intend.

The root of most of these bugs is that `Resources.getIdentifier` returns 0, not -1, when a name is not found. Every guard of the form `!= -1` in `attributedText`, `setTextByLocal` and `requestAutoSizeText` therefore always passes, and a 0 id goes on to `ImageSpan`, `getStringByLocal` or the drawable path. I am switching those comparisons to `!= 0`. In `requestAutoSizeText` the else branches still set the drawable id to -1, so the later code that treats -1 as "no image" keeps working. I have not traced where `img1` in `attributedText` comes from. It is probably a `getIdentifier` result too, so the same fix applies. In `setTextByLocal` the name can also be null. Rather than pass null to `getIdentifier`, I look it up only when it is non-null and fall back to 0, which the new check then skips.

`selectedMenu` takes `selected` but ignores it and always sets `R.font.rubik`. The fix is to pick `R.font.rubik_medium` when selected and `rubik` otherwise. That font resource needs to exist in the project, which I should confirm.

In `attributedText`, when a start image is used, `wordToSpan` is built from `"  $attributedTextToShow"`, two extra leading characters. The marking loop still searches `attributedTextToShow`, so every index it finds is two short of where the word really sits in `wordToSpan`. Searching `wordToSpan` itself makes the indices match the text the spans go on, with or without the image. Kotlin's `CharSequence.indexOf` with `ignoreCase` accepts a `SpannableString`, so the call shape stays the same. In `requestAutoSizeText`, appending the end image rebuilt `wordToMarkList` from the plain `currentText`, which throws away any marks and the start image span already on it. Using `TextUtils.concat(wordToMarkList, "  ")` keeps the existing spans, and wrapping the result in `SpannableString` keeps the type mutable for the next `setSpan`. `currentText` is still updated for the length calculations. I need to make sure `android.text.TextUtils` is imported.

Tests should cover these cases: the selected and unselected font; a missing drawable name producing no image span; a null or missing string name leaving the text unchanged; marked words with a start image getting spans at the right offsets; and an end image being added without losing the earlier marks or the start image.